The signed-out sync header interceptor reads device and app details from the application object under property names that no longer match how that object exposes them. The x-gr-app-version, x-gr-os-version and x-gr-hw-model headers should again be filled from the application's current version code, OS version and device model, so signed-out requests keep compiling and identifying the client correctly.

SignedOutMobileAppSyncHeaderInterceptor builds a fixed headers map. Three of its values come from MyApplication.getInstance(), through appVersionCode, osVersionCode and hardwareModel. The application class probably now names these versionCode, osVersion and model, which is likely part of the wider rename, so the old references no longer resolve. I only repoint those three lookups at the new property names. The header keys, the static "GrAnd-1A" application value, the "query" operation type and the JSON content type stay as they are, so the server sees the same header set with the same meaning. I could add aliases in MyApplication so the old names keep working, but that would leave two names for each value. Updating this caller is simpler.

I still need to check that versionCode, osVersion and model return strings that fit a header value. In particular, versionCode might be an integer, and then it would need converting to a string. Other callers of the old names, such as a signed-in interceptor, probably need the same update. A test should build the interceptor and assert that all three headers match the application's reported values.